Screens that open the shared web page activity tell it what kind of page to show by passing a bare number under the "web_type" extra: 2, 3, 5, 6 and 7 for the practice entries, 4 for the geo record page, and 0 and 1 for the lucky draw and gift pages. Nothing at the call site says what each number means, and a wrong number silently opens the wrong kind of page. Each page type should have one named, shared definition that every caller uses. The values sent and the behaviour users see must not change.

Right now PracticeFragment builds intents for CommonWebActivity in three places and writes the "web_type" value inline each time. In the click handler near the top it sends 2 for position 0 and 3 for position 1. In the pager click handler it sends 2, 3, 5, 6 and 7 for positions 0 to 4, each started with startActivityForResult and RESULTCODE. In the view click handler it sends 2 and 3 for the first two list items and 4 for the iv_geoar record page. InteractiveFragment does the same through startWebActivity, passing 1 for the gift path and 0 for the iv_map lucky draw page.

The problem is that the meaning of each number lives only in the receiving activity and in people's heads. The same 2 and 3 appear in three separate places in this fragment alone, so anyone adding or moving a page type has to work out the code from context. A typo such as 5 for 6 still compiles and just opens a different page.

I am going to declare named int constants on CommonWebActivity itself, one per page type, and use them at every call site. That gives WEB_TYPE_LUCKY_DRAW for 0, WEB_TYPE_LUCKY_GIFT for 1, WEB_TYPE_PRAY for 2, WEB_TYPE_SITTING for 3, WEB_TYPE_RECORD for 4, WEB_TYPE_READ for 5, WEB_TYPE_WALK for 6 and WEB_TYPE_WRITE for 7. The names come from what the call sites already open: the first two practice entries use play and video URLs, the geo entry uses the record URL, and the interactive screen uses the luckydraw URL. I am keeping the constants on the receiver, not in a separate holder class or on the fragments, because the activity is what reads the extra and both fragments already refer to it. An enum would give stronger typing, but the value travels as an int intent extra, so plain int constants keep the extra's format the same and need no conversion on either side.

The key rule is that every constant keeps the exact integer it replaces. The activity probably branches on these values when it reads "web_type", and that code still needs a look. Where it compares against literals, it should switch to the same constants so both sides share one definition. If any other screen or deep link also starts CommonWebActivity with a raw "web_type" number, it should be moved over too. A project-wide search for the extra key should find them. I am leaving the "web_type" and "web_url" key strings as they are. Naming them would be a reasonable follow-up, but it is a separate change.

Edge cases are few because behaviour should not change. Position 0 and position 1 in the pager must still map to pray and sitting, and the startActivityForResult calls with RESULTCODE stay as they are. I also have to keep the two practice mappings apart: read, walk and write appear only in the pager handler, while the other two handlers only ever send pray and sitting, plus record in the iv_geoar case.

A test should pin each constant to its old integer, so that renumbering breaks the build's tests instead of misrouting pages quietly. It should also check that an intent built for each practice position carries the expected "web_type" value. Where it is practical, a test should confirm that CommonWebActivity opens the matching page type for each constant.